The message list screen uses the bare number 2203 as its request code in four places: building the request, issuing it on every resume, and routing the success and failure callbacks. Nothing ties these together, so one copy could be edited or mistyped without the others. The code should be referred to by one shared name, and behaviour must stay exactly the same.

Today 2203 appears as a raw literal in four places. One is the switch that reads serialNo from PreferencesManager when the request is prepared. Another is the request fired from onResume, right after MineInstanceHolder sets the selected index to 7. The last two are the case labels in onSuccess and onFailure. The onFailure branch shows failedInfoLayout and hides messageListLayout. The onSuccess branch does nothing to the layouts when obj is null. If any one of these copies drifted, the response would fall through to the base class and the layouts would quietly stop updating. I want all four to use one named constant, REQUEST_MESSAGE_LIST, rather than adding a private field here with a value that could differ.

No other code file changes, so I still need to check where REQUEST_MESSAGE_LIST is declared. It is probably BaseFragment or a shared constants holder. It has to be a compile-time constant, meaning static final int, or the case labels will not compile. Its value must be 2203, and it must not clash with another code that the base class handles. Behaviour should not change. A test should confirm that onResume still issues the same request code, that a failure still shows failedInfoLayout and hides messageListLayout, and that a null success result leaves both layouts as they were.